Several stock-module UI tests (SCE0401 Inventário and others) fill decimal and file-path fields by calling setValor directly on the component inside emEdt. That skips what a user actually does, which is typing into the field and leaving it. Focus-lost handling, parsing and listeners tied to leaving the field are never exercised. The tests should enter these values the way a user would, so they cover the real behaviour of the screens.

Right now SCE0401Test takes txtAtribuir as a TextFieldDecimal and runs valor.setValor(9) on the EDT. The txt-import test does the same with txtLocalTxt as a TextFieldArquivo and setValor(arquivo.getAbsolutePath()). Other tests use the same pattern: SCE0205, SCE0213, SCE0301, SCE0620, SCE0621 and SCE1007 set quantities, folders and radio/check states programmatically. Setting the value straight on the component goes around the typed-text path. Whatever the screen does on commit or focus loss may never run, so the tests can pass while the real interaction is broken, or break for reasons a user never hits.

I'll use digitaESai, the shared type-then-leave helper, with the text the user would enter. That means "9" for the count, and the absolute path for the file field. Radio buttons and checkboxes go through marca instead of setSelected or doClick. Once the tests no longer name TextFieldDecimal and TextFieldArquivo, their imports go away. I'm keeping the asserts unchanged, such as the posted entry of 2 in the "(+)Ent (-)Sai" column and the import confirmation message. They should still hold, and that shows the typed path reaches the same outcome. One thing to check is that decimal fields accept the plain "9" string as typed, and that file fields take a full path without opening a chooser.